Several Robolectric tests each build their own fake server. MyTaskVMTest, CardEditAndStudyTest and CardPackSyncTest all initialise MMKV, swap the default OkHttpClient for one with an intercepting handler, answer by the end of the request path, fall back to a code-500 reply, record request bodies and restore the client afterwards. Each copy records bodies a little differently, and each defines its own success-envelope helper. This setup should exist in one shared place that every test can reuse with a line or two, so new tests don't copy it again and the existing copies can't drift apart.

Today MyTaskVMTest has its own setUp. It initialises MMKV, saves DownloadConfig.getDefaultClient(), and installs an OkHttpClient through RequestBuilder.setDefaultClient. That client's interceptor looks up a reply in a HashMap keyed by path suffix, or returns {"code":500,"msg":"down"} when nothing matches. It writes request bodies into a list, but only for paths ending in "appPageList". tearDown puts the original client back. The ok() helper builds the code-200 envelope. CardEditAndStudyTest and CardPackSyncTest carry nearly the same code. The differences are small: the first records every request as a path and body pair in a synchronized list, and the second keys replies as ByteArray so it can serve a binary pack file and keeps a map of bodies by path.

I want one JUnit rule in a shared test package, server.Answers, extending ExternalResource. Its before() does the MMKV initialisation and client swap, and after() restores the saved client. It offers set operators for both String and ByteArray replies, so the existing answers["path"] = ... assignments keep working unchanged, including CardPackSyncTest's byte reply. It also keeps a synchronized list of every request as an HttpUrl paired with its body. A top-level ok() function replaces the three private helpers.

I chose a rule over a base class because these tests already have their own @Before and @After work. CardEditAndStudyTest registers the loading pages, and CardPackSyncTest tears down BLE state. A rule composes with that, where an inheritance chain would not. @get:Rule on a val is needed so JUnit sees the getter.

The rule records every request, not just some. So MyTaskVMTest loses its built-in filter on "appPageList". I'll replace the bodies list with a pages() function that filters answers.requests by encodedPath ending in "appPageList" and maps each entry to its body. The assertions then read almost the same: single(), [0], [1], and the size == 2 condition inside settle. Because pages() recomputes on every call, the settle predicate sees requests as they arrive, as it did with the live list. The list is synchronized because the interceptor probably runs on a background thread while the test thread reads it.

There are edge cases in ordering. MyTaskVMTest also answers getToBeAcceptedNum, and the view model may call that alongside appPageList. Filtering keeps the indexes pointing only at the page requests. Requests without a body should record an empty string, as CardEditAndStudyTest did, so pages() never yields null. Rule ordering matters too. The rule's before() runs ahead of the test class's @Before, so CardPackSyncTest can set answers in setUp after the client is installed. The rule's after() runs after the class's @After, which is fine because restoring the client doesn't touch BLE.

For the tests, the existing assertions are what pin behaviour down. In MyTaskVMTest: the empty state with status 1 in a single page body, the first page at pageNum 1 without status, and the second at pageNum 2 with isRefresh false. All must still pass through the shared rule. CardEditAndStudyTest's save-body checks and CardPackSyncTest's file download confirm the String and ByteArray paths in the rule. Other tests that still build their own server probably need the same conversion, and that still needs a look.